The device list adapter fails to compile. Its reference to the row layout resource cannot be resolved, and its call that looks up the current device's Android ID no longer matches how that helper is defined. The device management screen should build again and mark the current device correctly.

In onCreateViewHolder, DeviceListAdapter stores the current device's ID by calling getAndroidId as an extension on parent.context. It then inflates R.layout.row_device. The file imports nothing from com.dratetia.aqua.R, and the adapter sits in the devicemanagement subpackage, so R probably cannot be resolved without an explicit import. The getAndroidId helper in com.dratetia.aqua.utils now appears to take a Context as a plain parameter rather than being a Context extension, so the receiver-style call no longer compiles.

I'll add the com.dratetia.aqua.R import and call getAndroidId(parent.context), keeping the same context as before. Making the helper an extension again would ripple into other callers, so I'll adapt this call site instead. The ID still drives which row counts as the current device, so a check should confirm that the current device is still highlighted in the list.